The duration-button recording screen has fallen behind the other device screens (battery, memory, IPP time points), which now share one view contract, one presenter setup and one appearance view model. The screen still uses the old callbacks, view model accessors, layout ids and theme helpers. The device model now reports the duration flag (answer Q) and the time (answer P) as started commands rather than as dedicated loaded events, so the screen would never show its toggle or time pickers. It should build against the shared contract again, show the flag and time once the device answers, and show a toast when those reads fail to go out.

Today the fragment extends BaseFragment and implements ResultView and BackPressHandler, with BackPressHandler imported from `navigation`. Its presenter is built with an `infoKey` argument. It listens to `themeChanged()` and `stringsChanged()` on the appearance view model to hide or show progress. It collects `durationViewModel.deviceState()` and branches on DurationFlagLoaded and DurationTimeLoaded. Its layout is addressed through `npHour`/`npMin`/`npSec`, `relativeLayout` and `clTime`, and the switch is tinted through `switchTrackTint`/`switchThumbTint`. Several of these names have moved elsewhere in the project: the newer battery, memory and IPP fragments import BackPressHandler from `listeners`, pass `typeFragment` to DeviceChannelSettingsFragmentPresenter, observe `themeLiveData` and `langLiveData`, and each extend their own `...FragmentBase`. I'm aligning this fragment with them by extending DeviceDurationButtonRecFragmentBase.

The functional part is the event stream. The device model now emits the Q and P answers as ActionStarted carrying a command, probably `ItemKindSecond` for the flag and `InfoCommand` for the time. The existing `when` would match neither case, so `durationState` would stay null and the whole settings block would remain hidden. I could add new branches keyed on ActionStarted next to the old ones. But the DurationFlagLoaded and DurationTimeLoaded branches already hold the firstRun and restore logic, so I prefer to translate the event just before the `when`. An ActionStarted with `ItemKindSecond` becomes DurationFlagLoaded, one with `InfoCommand` becomes DurationTimeLoaded, and anything else, including every non-ActionStarted state, passes through unchanged. That leaves the existing branch bodies alone and keeps any other started commands flowing into whatever branches already handle them.

The view contract has grown and been renamed. `showSaveResult` becomes `showSyncError` and `showMessages` becomes `setStaticContent`, with the same bodies as before, although `setStaticContent` now hides `layoutMain`. The fragment must also implement `showTimeoutError`, `hideLoading`, `showActionMenuResult`, `showBluetoothError`, `showNoDevice`, `showPermissionError`, `showSaveError` and `clear2`. Only a few of these matter here. `showTimeoutError` toasts the message when `success` is false, because that is how a failed Q/P read surfaces. `hideLoading` reruns `updateDurationUi`, which shows the block when `durationState` is set and hides it when it is null. `clear2` hides `layoutMain`. The rest have nothing to show on this screen and stay empty.

The rest is mechanical renaming. The picker ids become `pickerFirst`/`pickerSecond`/`pickerThird`, `relativeLayout` becomes `layoutMain` and `clTime` becomes `layoutSecond`, everywhere they are touched, including the switch click handler and `updateDurationUi`. That probably means the layout XML was renamed too, and I still need to confirm it. The switch tints switch to `getSwitchTrackTintList`/`getSwitchThumbTintList`, which now take the primary color. `showToastShort` calls the Context extension instead of the old two-argument helper.

Edge cases. A recreated view still clears `pickerViews` before adding the pickers, so nothing is doubled. The two `ActionStarted` mappings are exact command matches, so an unrelated started command is not mistaken for a flag load. The `when` still uses `is` checks on the translated value, which works because the translation uses the loaded events as object values. `onBackPressed` still clears stored data and returns true.

A test should pin down the mapping. ActionStarted with `ItemKindSecond` should drive the flag path and make the block visible. ActionStarted with `InfoCommand` should drive the time path. An ActionStarted with any other command should not reach either branch. `showTimeoutError(false, msg)` should toast and `showTimeoutError(true, …)` should not. `clear2` and `hideLoading` with a null state should leave `layoutMain` gone, and toggling the switch should show or hide `layoutSecond`.